Several problems in the Unity activity bridge need fixing. When Google Play Services is missing, launch setup stops early, so later static calls such as the vibrator or free-memory query crash with null fields. Each call to hide the soft keys starts another immersive-mode loop that never stops, even after the activity is destroyed. The restart helper passes the intent's flags as PendingIntent flags. The Wi-Fi check crashes on devices without Wi-Fi. The PendingIntents carry no mutability flag, which newer Android versions require. The bridge should stay usable and crash-free in all these cases.

Today onCreate calls checkPlayServices right after super.onCreate and returns if it fails. Everything after it is skipped: CommonUtilities.APP_CONTEXT, the static _vibe and _activityMgr, APP_ID, and then TokenCheck and OtherAppKill. The comments already admit that static entry points like Vibrator or GetFreeMemInfo, and isEmulator, throw NullPointerException in that state. The Play Services dialog still shows, but the rest of the bridge is broken. I will move the check so it runs after the static fields are set and before TokenCheck and OtherAppKill. Those two depend on Play Services and should still be skipped. The cheap local setup is harmless without it. I will also change the isEmulator comment so it no longer mentions the Play Services check.

The resetImmersive runnable posts itself again every 3000 ms. hideSoftKey, on SDK 19 and up, just posts it again, so each call adds another copy of the loop, and nothing ever removes any of them. I could add a "running" boolean, but Handler.removeCallbacks(resetImmersive) already does the job. If hideSoftKey calls it before posting, there is always exactly one loop. If onDestroy calls it, the loop ends with the activity and the handler stops touching a dead window. Because the runnable is a single field, removeCallbacks catches every queued copy of it.

In restart, the fourth argument to PendingIntent.getActivity gets act.getIntent().getFlags(). Those are Intent flags, which mean something different from PendingIntent flags, so the result is unpredictable. The copied Intent already keeps its own flags through new Intent(act.getIntent()), so nothing is lost by dropping them there. I will pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE instead, so each restart gets a fresh PendingIntent. Newer Android versions require an explicit mutability flag, so I will add FLAG_IMMUTABLE to the local-push PendingIntents as well, in SendLocalPush and in the cancel path. The two must keep building the same intent with the same id, or the cancel path finds no match. The receiver's notification PendingIntent needs the same flag. Nothing fills in these intents later, so immutable is correct.

The Wi-Fi check calls netInfo.isConnectedOrConnecting() directly. getNetworkInfo(TYPE_WIFI) returns null on hardware without Wi-Fi, so I will check for null and return false instead of throwing.

A few related changes go with this. BannerBridge.Destory has to tolerate a hidden or never-initialised banner and destroy the off-screen WebView. The notification ID in the receiver should stop using when % 1000L, which makes alarms 1000 ms apart replace each other. I will also look at the set_options null unboxing and the analytics collision maps, which never get filled. Each of these is small and independent.

The Play Services test should pin down the new order. The setup removes gms, installs the vending package and clears _vibe and _activityMgr by reflection. Launching should still show the resolution dialog, but now APP_ID should equal the package name, not stay empty. No service should be started, which shows TokenCheck was skipped. Vibrator(100) should reach the shadow vibrator, and GetFreeMemInfo should not throw. The existing case where vending is also missing should still exit with status 0. The banner test should call Destory on the hidden bridge so that path is exercised. If possible I would also check that repeated hideSoftKey calls leave one pending resetImmersive and that onDestroy leaves none.